When a pensioner is tapped in the beneficiaries list, the amount to display should be recorded for the face screen. After the list is reopened and read from the local Room store, that amount seems to be lost, so the payment screen may show nothing. It should behave the same either way.

On the first open, the list comes from the server download. Tapping "200003" sets UUID and, I expect, DISPLAYAMOUNT to "1" before the face screen opens. On a later open, BeneficiriesList_Activity builds its adapter from the Room rows instead. The amount is probably not among the stored columns, or not copied back into the list items, so the tap has no value to write. I'd rather keep the amount with each stored beneficiary and read it back when loading than refetch from the server or keep a separate preference, because the offline path is the reason Room is used at all.

The test has to show that the Room path is really taken. It waits until GetBeneficiariesActivityTest.stored() holds as many rows as list.userslist, then builds a fresh activity and waits for its adapter. It clears DISPLAYAMOUNT to an empty string before tapping, so a value left over from the first tap cannot pass the check. It then asserts the value is "1" again. The entity and whatever maps stored rows back to list items still need a look, and any schema version or migration needs checking too.